The shared request helper in the view-model base class takes its suspending work through a parameter named `block`. That name says nothing about what the lambda is: the request whose result goes to the success callback. Every view model calls it with `block = { ... }`, which reads poorly. The parameter should get a clearer name, and every call site should be updated so the project still compiles and behaves the same.

`executeRequest` in `BaseViewModel` turns loading on when `showLoading` is set and clears `_error`. It then runs the suspending lambda and passes the result to `onSuccess`. A failure, including one thrown inside `onSuccess`, is reported through the error state and `onError`. The lambda parameter is called `block`, and the KDoc calls it "执行的挂起请求". I'm renaming the parameter to `request`, since that is what the KDoc already describes, and updating the `@param` line to match. A type alias or an overload that keeps `block` working would only leave two spellings in use, and every caller lives in this project, so a straight rename is cleaner.

Because callers pass it as a named argument, every call site breaks until it is updated. In this file that means `fleet_readMany`, `fleet_create`, `fleet_update` and `fleet_delete`. The same rename is needed in SalesViewModel, CustomerDetailViewModel, SlaughterDetailViewModel and SupplierDetailViewModel. I'll also search for any other callers. Behaviour doesn't change: the blank-name and blank-manager checks, the `getOrNull()` handling and the reload-then-callback order all stay as they are. Compiling the project is the real check. An existing view-model test, such as one confirming `fleet_create` reloads the list on a non-null result, should still pass without edits.